The argument checks in the SDK wrapper and message classes go through a class called Preconditions2. That class is imported from several unrelated, unclear packages (util, check, checks, q2, precondition). These checks should all use the project's single shared Preconditions utility, so validation comes from one consistent place.

This DiscoveryData wrapper's constructor calls Preconditions2.checkArgument(discoveryData != null, "discoveryData is null"), using a class imported from a package named util. Sibling classes import a same-named Preconditions2 from other odd packages such as check, checks, q2 and precondition. Which implementation actually runs is therefore unclear and scattered. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions, so I point this import there and change the call to Preconditions.checkArgument. The condition and message stay the same. I keep the same method name rather than writing inline if/throw checks, so the behaviour stays uniform with the message classes that use checkState and checkArgument.

The other classes (Token, Version, the message DiscoveryData and the request/response messages) need the same swap, and any remaining Preconditions2 references need a search. I should confirm that the shared Preconditions throws the same exception types, probably IllegalArgumentException and IllegalStateException. A test should pin down that constructing this wrapper with null still throws with "discoveryData is null".